The private-message loader hands back an untyped `Any?`, so callers must cast the result before they can use the message, with no compile-time check. It should return the typed Retrofit response for a circle private message. That matches the typing other request helpers in this package are getting.

Right now `loadPrivateRequest` makes sure the shared `ApiClientHolder` exists with a check-lock-check and then returns `apiService().privateRequest(url)` as `Any?`. The API service appears to be moving to typed endpoints. The translate call now goes through `privateMessageTranslate` with a `CirclePMTranslateItem?` callback, and the stickers fetch goes through `getStickers` and the theme fetch through `getOfflineRoomUserBackgroundTheme`, each with a concrete `Response<...>` type. So I should call `privateMessage(url)` and declare the return type as `Response<CirclePrivateMessageItem>`. That needs imports for `retrofit2.Response` and the data class.

I keep the double-checked client creation as it is. Only the signature and the endpoint name change. Any caller that currently casts or inspects `Any?` probably still needs a look, so it can use the typed body and the status directly. A test should check that the function calls `privateMessage` with the exact URL it was given. It should also check that the response it returns is the service's typed response, unchanged, and that the client holder gets created when it is missing.